The endpoint that sets a customer account's payment condition (contaCliente/setCondPagto) writes the value into the payment type field instead. The chosen payment condition never gets saved, and it clobbers the payment type. The endpoint should store the condition in the account's ID_CONDICAO_PGTO column.

The resource method setCondPagto takes the account id and a condition id from the idTipoPagto query parameter. It then calls the business layer's setTipoPagto, which ends in the DAO's UPDATE on ID_TIPO_PGTO. So nothing writes ID_CONDICAO_PGTO. The DAO has setters for payment type and price table, each a one-line atualiza call that wraps the value with id(...). I'll add a setCondPagto alongside them that updates ID_CONDICAO_PGTO the same way. Then I'll route it through a matching ContaClienteBusiness method and point the resource at that.

I'll keep the query parameter name idTipoPagto as it is, because existing callers probably send it. I could simply repoint the resource at some other existing method, but there is no method for this column, so a dedicated DAO setter is needed. The test should open an account, call setCondPagto with a real condition id taken from GEN_CONDICAO_PGTO, and assert that the call succeeds. It should also read ID_CONDICAO_PGTO back from TCONTA_CLIENTE and check that the stored value matches.